The Java coroutine classes that read remote configuration do not compile. They call RemoteConfig.getGrowthBook(), getStationCategories() and foodCategories as if they were static members, but Kotlin object members are not static from Java. The build needs to work again, and the existing Kotlin callers must keep working as they do now.

RemoteConfig is a Kotlin object. Its getGrowthBook, getSearchPromptList and getStationCategories functions and the foodCategories array are instance members of the singleton. From Java they can only be reached through RemoteConfig.INSTANCE, and foodCategories only through a getter. The Java coroutines, such as GetStationCategoriesFeature, FetchAdsFrequency and InitCategorySuggestListCoroutine, write RemoteConfig.getGrowthBook() and RemoteConfig.foodCategories directly. I could rewrite every caller to go through INSTANCE and getFoodCategories(), but annotating the members with @JvmStatic and @JvmField fixes them all at once, and Kotlin call sites stay the same. The same need for direct field access applies to view model state, for example making adsFrequency and mutableUnauthorizedState @JvmFields.

The surrounding Java also needs fixes. It should read feature values through getGbValue() plus GBValueKt.gbSerialize, not getValue(). It should reference UnitFallbackProvider. It should store the StationCategories result in a new config field on StationViewModel and not in the StateFlow. Because foodCategories becomes a public mutable array field, I should check that no caller writes into it. A compile of those Java classes is the real test, and after that the search-prompt and station-category parsing should still fall back correctly on null or malformed values.